The running-downloads list screen carries some misleading and redundant code that makes it harder to read and maintain. The field that remembers which row's context menu offered the priority option holds a list index, yet its name suggests it holds the item itself. The row view is cast to a specific layout class for no reason, which needlessly ties the code to the layout's root type. A file name with no extension also passes through a pointless substring call. The screen should behave exactly as it does now, but read plainly.

In `DownloadRunningListActivity`, `mCurLongPressSelectedItem` is an int. It is set from `info.position` in `onCreateContextMenu` only when the item's status is not 1, so only when the priority entry is added. The priority handler later uses it as an index into `mListAdapter.mDownloadItemList`. A name ending in "Item" invites a reader to treat it as a `DownloadItem`. I rename it to `mCurLongPressSelectedPosition`. The Javadoc already calls it an index into the adapter list, so it needs no change. Two comments mention the field by name, one in the priority handler and one in the 2002 message case before `closeContextMenu()` and `refreshUI()`. Both must follow the rename, or they will point to a field that no longer exists.

In the adapter's `getView`, the freshly inflated row is cast to `RelativeLayout` before it is assigned to `convertView`. The parameter is a plain `View`, and nothing here uses anything specific to `RelativeLayout`. The holder is stored and read back through `getTag(R.layout.download_running_layout)`. The cast adds nothing, and it would throw if the layout's root ever changed type. Dropping it also leaves the `RelativeLayout` import unused, so that import goes too. I still need to confirm nothing else in the file uses `RelativeLayout` before removing it.

When `getFileName()` contains no ".", the code calls `substring(0)`. That returns a string equal to the original, so passing `getFileName()` directly shows the same text. The branch that strips the extension stays as it is.

None of this should change behaviour. The work in other places follows the same idea: clearer local names, and one shared setting for the free-space margin instead of separate 2 MB values in two classes. Nothing in this file depends on that. A test should confirm three things. A file name without a dot still shows in full. The priority option acts on the row that was long-pressed. The context menu still closes before the list refreshes.